The NTRIP streaming test only checks that the status row's timer shows at least five seconds elapsed. It would still pass if the chronometer base were stale, for example set before the start tap. The test should confirm the timer starts counting when the stream starts.

The test connects, picks the QUEB00CAN0 row, clicks its start/stop button and idles for 6000 ms. It then checks that the received bytes begin with the caster's corrections, that the Chronometer timerLabel is visible, and that elapsedRealtime minus timer.base is at least 5 seconds. That last check is only a lower bound. A base that was zero or left over from earlier would pass it just as easily. So the test does not really show that the base is set at stream start.

I plan to read SystemClock.elapsedRealtime() just before performClick and then assert that timer.base is greater than or equal to that value. Together with the existing lower bound, this pins the base inside the window of the run. I'll update the comment to say the base is set when the stream starts. The check uses >= because the base may be set within the same millisecond as the tap. No production code needs to change for this.